The selection accessors in the preset and channel screens are named as if they hold a list position. They actually hold the preset or channel id taken from the row tag. The names should say "id" so that nobody passes a list position into code that expects an id, such as the editor launch or the dialog lookups.

In PresetClickListener, the click handler reads the Integer row tag, which PresetAdapter sets to the preset id. It stores that through CPresetsActivity.setSelectedIndex, reads it back with getSelectedIndex, and passes it to startPresetEditor with request code 102. The backing field is already called selectedId, and the field comments already say the value is an id. The accessor names, and the CChannelsActivity accessor comment that says it returns "the index it stored", are the only things that still suggest a list position. That mismatch could lead someone to swap in the adapter position and break the editor launch or the getPreset lookup. The behaviour is fine; the problem is naming.

I'll rename the pair to setSelectedId and getSelectedId instead of changing what is stored, because every caller already treats the value as an id. The rename has to cover all callers of both activities together: the preset long-click and menu listeners, the channel click and long-click listeners, and the field comments. Other callers may exist, so I still need to search for them. A test should click a row whose tag differs from its position and check that the editor receives the tag value.